Across the project, view references in ButterKnife annotations, click handlers, findViewById calls and adapter holders go through R.ViewIds rather than the standard Android R.id class. The photo picker fragment, its generated binding class, the select-photo activity and several other fragments and activities all use this name. It departs from how Android exposes view ids and does not match the usual resource id class. The ask is for every view id reference to use the conventional R.id form, so the code reads and resolves like any ordinary Android project. Behaviour should stay exactly the same.

Today ToolsPhotoFragment binds its view pager, the material, photos and camera tabs and their icons, the selected-items container, and the start-create and total text views through @BindView(R.ViewIds.…). Its onViewClick takes the same ids in @OnClick and compares view.getId() against them. The id class is unusual and out of step with the rest of the Android tooling. Standard layouts generate their ids under R.id. I want the references to point at that class.

The fix is a rename at each use site, from R.ViewIds.x to R.id.x. The id names after the dot stay as they are: viewpager, ll_material, tv_start_create and the rest. I considered keeping R.ViewIds as an alias that forwards to R.id. That would leave two spellings for the same thing and hide the inconsistency instead of removing it. A plain rename is mechanical and easy to review.

The rename cannot stop at this fragment. ToolsPhotoFragment_ViewBinding looks up the same ids through ViewFinder.findRequiredView and castView, so it has to move with the fragment. The ids in the fragment's annotations and the ids in the binder must match, or the required-view lookups will fail when the fragment binds. Other places need the same treatment: ToolsSelectPhotoActivity (fl_sure, fl_back, and the toolsPhotoFragment lookup through findFragmentById), ToolsMyFragment, SelectAudioActivity, TemplateSearchFragment, MyMusicListFragment with its adapter holder ids, and TemplateMagicFragment. I will search the whole project for any remaining R.ViewIds references, since a single stray one breaks the build.

The branch logic in onViewClick does not change. The material tab still sets currentTab to 0 and the photos tab sets it to 1. The camera branch still opens the camera only if the permission is already granted, and otherwise requests it with request code 2. Start-create still shows a toast and returns early when selectedPaths is null or empty. For checking, the project should compile, and a smoke test should open the photo picker, tap each tab, the camera and start-create, and confirm that each tap reaches the same branch as before. It should also confirm that ToolsSelectPhotoActivity still finds its embedded fragment and returns the filePaths extra.